The WebAPI camera property classes (BeepModeProperty and its siblings) call two helper classes whose names, zzem and zzg, say nothing about what they do. Anyone reading a getValue or setValue path has to open the helpers to learn that one trims a log tag and the other performs null and boolean assertions. These helpers should carry descriptive names so the property code reads clearly. Behaviour must stay exactly the same.

In BeepModeProperty, getValue and setValue return early when mIsDestroyed is set. Each then calls zzg.isNotNullThrow(callback), and then zzg.isTrue(canGetValue()) or zzg.isTrue(canSetValue()). If the capability check is false, the method reports EnumErrorCode.IllegalRequest through the callback. The success path inside the posted runnable calls zzem.trimTag("WEBAPI") before it updates mBeepMode. The logic is sound. The only problem is that the names are opaque, so a reader cannot tell what these calls do.

I will give the two helper classes descriptive names in their own packages. zzem becomes ClassNameUtil and zzg becomes Assertions2. The method names trimTag, isNotNullThrow and isTrue stay as they are, and every call site is updated to match. I could instead wrap each helper in a new facade and leave the old classes in place. That would create two names for the same thing, so a plain rename is cleaner. The renames happen at class level, which means every property class that imports them has to change together: ShutterSpeedProperty, Format, IsoSpeedRateProperty, FocusModeProperty, and probably others. I still need to search the project for any remaining references to zzem or zzg.

No control flow changes. The order of the destroyed check, the null check and the capability check stays the same, and so do the error codes. A test should confirm the current behaviour after the rename. A null callback should go through isNotNullThrow as it does now. A property that cannot be read or set should produce getValueFailed or setValueFailed with IllegalRequest. Finally, the project should compile with no references to the old names left.